The comment rating screen's view model cannot be built by Hilt the way the other comment screens' view models are. It also discards the cover repository it is handed, so the screen cannot use it. Make it injectable and keep the repository available.

Today CommentRatingFragmentViewModel extends BaseViewModel and takes an Application and a BookCoverRepository. It only null-checks the repository through ParameterChecks and then drops it, so nothing downstream can reach it. It carries no Hilt annotations, so Hilt's view-model factory cannot create it. The sibling view models in this package (the list, text-details and activity ones) are moving to @HiltViewModel with an @Inject constructor. The list and text-details ones store their dependencies as public final fields on AndroidViewModel. I'll follow that pattern for consistency.

I'll switch the base class to AndroidViewModel, since this screen needs none of BaseViewModel's machinery. I'll annotate the class, add @Inject to the constructor and keep the repository in a public coverRepository field. The explicit null check goes away because Hilt supplies the argument. Callers that construct this view model by hand or through an old factory probably need to move to Hilt's provider, and the fragment probably needs to be an entry point; I still need to check both. A test should confirm that the injected repository is the instance exposed on coverRepository.